The Robolectric tests for the native app bridge (preferences, save data, error reports, HTTP) drive the engine through a test harness that only code in their own package can use. Tests elsewhere in the app that need the same things (start the engine activity, wait for a condition or a log line, inspect requests to the fake game server, go offline) cannot reach it. I want one shared harness, reachable from the app's main package, that all of these tests use.

Right now every test in these classes calls `EngineRun`: `start()` to get an `Activity`, `await(condition, description)` to poll for background work, `serverRequests()` to read what reached `GameServer`, and, in some classes, `goOffline`, `awaitLog` and `closedPort`. `EngineRun` is used unqualified, so it sits in the tests' own package. That is why other test code cannot share it. The helper's surface mixes activity startup with waiting on engine log output. So I'm putting it under `com.pribeto.zombiesettlersv2` as `EngineLog` and importing it explicitly, not keeping a per-package copy or adding a second helper with the same methods. Two harnesses would drift apart on timeouts and server bookkeeping.

Because callers are now in another package, the class and every method these tests use need public access: `start`, `await`, `serverRequests`, `goOffline`, `awaitLog`, `closedPort`. Their signatures must stay the same, so each call site changes only its name. I'll update the preferences, error-report, save-data and HTTP tests together and check for any remaining `EngineRun` references before deleting it. The tests stay as they are. What they should keep pinning down: requests are counted only after `GameServer.clear()`, the null-string warning arrives as exactly one server request, and the offline error log is stored, then resent on the next `start()`.